On a shop's detail page, a shop whose coupons don't all fit in the page's coupon section should show a single summary row in the coupon list (quan_list). The row gives the coupon type and the total sold, and tapping it opens the shop's full coupon list. Today, shoppers of such a shop (for example 钟楼快餐) have no working way to see every cash coupon the shop offers.

The shop detail screen already lists group buys and cash coupons in tuan_shop_list and quan_shop_list, and an existing test covers that. For a shop with more coupons than fit, the quan_list row has to appear with "现金抵用券" and "已售77". Tapping it must start the cash-coupon activity. That activity's PullToRefreshListView (group_cash_listview) then has to load every coupon for that shop, not a truncated or unrelated set. What goes wrong today still needs a look in ShopDetailsActivity and the cash-coupon screen. Probably the row is never filled or shown, or the click does not carry the shop's identity to the next screen.

I'd rather drive this through the real home list than build the activity directly. That way the test covers how the shop is actually reached: the home tab loads four stores, the user clicks 钟楼快餐, and the test follows the launched activity. It should check that the row is visible and has exactly one entry, that the summary text is exact, and that the coupon titles come in order as 30元代金券, 20元代金券 and 10元代金券. Waiting on the adapter and title counts avoids timing races with async loading.